In the address book, expanding an organisation to load its child rows empties the list of organisation groups that was loaded earlier, so the groups already on screen can vanish or go stale. Loading children should leave the group list untouched.

Right now `loadOrgGroups` clears the `loadedItems` field and returns that same field as its result. `loadOrgChildren` also begins with `loadedItems.clear()`. So whoever holds the list from a group load, probably the expandable list adapter, sees its data wiped the moment children are fetched, and then likely sees child rows filled into it. The root cause is that one mutable field serves as the backing store for two different results.

The smallest fix is to give `loadOrgChildren` its own fresh `ArrayList`, declared locally as `loadedItems`. The later adds and the return in the method probably refer to that name, so they would bind to the local list with no other edits. I still need to confirm that. The group path keeps its shared-field behaviour, so I narrow the `loadOrgGroups` doc comment to say the field is cleared only on group loads. A test should load groups, then load children for one org, and check that the group list keeps its size and entries and that the children list is a separate object.